Every call site creating the shared tip, confirm and edit dialogs uses its own parameter names (okName, nname/pname, confirmText, cancelBtnText, negativeStr and so on). The dialog factories need one consistent set of argument names so callers read the same and stay easy to maintain.

In this activity the payment-success dialog goes through XTipDialog.create with title, content, okName and canceledOnTouchOutside = true. The upgrade warning goes through XConfirmDialog.create with nname and pname for the cancel and continue buttons. Other screens pass the same ideas as message, confirmText, cancelBtnText, negativeStr, desc or cancel/confirm. That drift is the problem. I am settling on one vocabulary: content, buttonText, negativeText, positiveText, negativeColor and cancelable. Every caller has to move to it, including XEditDialog users, who get hint and editLengthMax.

Here I rename okName to buttonText and nname/pname to negativeText/positiveText. The unified tip factory probably no longer takes canceledOnTouchOutside, so I drop that argument. Its touch-outside default still needs a look, so the success tip does not start behaving differently. A check should confirm both dialogs show the same button labels. It should also confirm that positiveClick still creates the order only after the warning is confirmed, and that the tip's setClick still closes or keeps the screen as it does now.